An Indication lookup has no link to the medication templates it is used with. So there is no way to tell, or store, which templates belong to a given indication. Each indication should carry the set of medication templates linked to it, persisted with the entity.

Today Indication extends LookupEntity with only a title and a language, each with a plain getter and setter. Nothing ties it to MedicationTemplate, and an indication can apply to many templates while a template probably serves many indications. So I want a many-to-many association. The entity uses property access, since its annotations sit on the getters. I will therefore add a Set<MedicationTemplate> field and put @ManyToMany on getMedicationTemplates rather than on the field. I initialise the set to an empty HashSet so callers never meet null on a new instance. A Set fits better than a List because the same template should not be linked twice.

I am leaving the join table and column names at the JPA defaults. If a different join table is wanted, I can add a @JoinTable later. The entity is marked Cacheable, so I need to check how the cache treats the collection. The schema or migration scripts probably need a join table for this link, and I need to check whether MedicationTemplate should map the inverse side with mappedBy. A test should persist an indication with two templates, reload it, and confirm both come back. It should also confirm that a fresh Indication returns an empty, non-null set.